Opening a plain-text book leaks a file stream. Each time a chapter is parsed, the input stream from the book file is opened and never closed, so handles pile up as the user pages through chapters. Every stream should be released once its chapter has been read, even when reading fails.

In TxtParse, the chapter-loading path creates a TxtBookReader and then calls mTxtReader.readDocument(file.getInputStream(), model.getOldTextModel(index)). The stream comes straight from file.getInputStream() and nothing keeps a reference to it, so nothing can close it. The surrounding catch of IOException only prints the stack trace. A failed read therefore drops the stream too, and a successful one does the same. Whether readDocument closes the stream itself still needs checking, but it probably doesn't, since it receives the stream from the caller.

I'll open the stream in a try-with-resources block around the readDocument call and add the java.io.InputStream import. I prefer this over a manual finally with close() because it's shorter, it closes the stream on both normal and exceptional exit, and it keeps the original exception as the primary one if close() also throws. Any IOException from opening, reading or closing still reaches the existing catch. The timing log stays after the block as before. A test should load several chapters and confirm that each stream is closed, including when readDocument throws.